The update interceptor and the login controller each hard-code the session key "TOKEN" for the logged-in user's auth info. If one side's key changes, the other silently stops seeing the user as logged in. Both should use one shared definition. While in the interceptor, the raw-typed parameter enumeration with its cast should also be cleaned up.

Right now UpdateInterceptor reads the session attribute by the literal "TOKEN", and LoginController writes it by the same literal. The only thing tying them together is a comment in the controller saying the key matches IUserService.token. Since IUserService already carries that token key, I'll have the interceptor read by IUserService.token, and the controller will write by the same constant. This is better than keeping the literal, because a later rename then reaches both the read and the write. It means importing IUserService into the interceptor. I'll also rename the controller's injected field from login to userService, since login clashes with its own method name.

In the same method, getParameterNames is used as a raw Enumeration, and each name is cast to String. Typing it as Enumeration<String> drops the cast and the raw-type warning without changing behaviour. The filtering of password and reNewPassword stays as it is. A test should log in and then hit an intercepted update endpoint, and check that the interceptor finds the AuthInfo under the shared key.